The location services presenter has to treat the driver's "turn on location services" screen as a host it can show its label, policy dialog and actions on. Today that activity is not recognised as such a host, so the presenter cannot attach to or use it. The activity should qualify as a proper view host.

DriverTurnOnLocationServicesActivity today extends DriverSession and implements TurnOnLocationServicesView and LocationScreen, but not host.ViewHost. In the presenter, the attached view is cast to ViewHost? and then to DriverTurnOnLocationServicesActivity so it can read a resource string for the action label. That chain only holds if the activity really is a ViewHost. ViewHost is a new, empty marker interface in the host package, so implementing it costs nothing and needs no new methods. I add it as one more supertype instead of changing the presenter's casts to skip ViewHost, because the presenter is moving to generic host handling built on ScreenBinding.view and Optional.

No behaviour in the activity itself changes. Its lazy LocationItemFactory fields stay as they are. A test should attach the activity to LocationServicesPresenter and check two things. First, the label resolves through the ViewHost cast without a ClassCastException. Second, with no view attached, the label is null and action 2 does nothing.